The user-name logic no longer compiles against the current data layer. The user info model exposes its deleted state under a new property name, and the relations DAO has renamed its lookups by user id and by user plus organization. The name computation should build again on these names. Display-name and deletion behaviour must stay exactly as it is in both the default and non-default organizations.

Right now UserNameComputer reads userInfo.isDeleted and calls userRelationsDao.getByGuid and getByGuidAndOrganization. Those names were renamed in the model and DAO: the flag is now deleted, and the queries are getByUserId and getByUserAndOrganization. The semantics stay the same, so I only rename the call sites and leave the branching as it is. In the default organization, a live user keeps shownName with NORMAL. A deleted user takes the display name of the first relation not marked deleted, or null if there is none. In any other organization, only the first relation row for that organization counts. The result is DELETED when that relation is deleted or the user info is. The name can be null when no relation exists.

I keep the named arguments userId and organizationId on the organization lookup. They probably still match the renamed DAO signature, but I should confirm. Any other callers of the old DAO names need the same update. A test should cover both organization branches. It should check that a deleted user's name comes from the first non-deleted relation or is null. For another organization, it should check that a deleted relation, or a deleted user with no relation, gives DELETED.